The dashboard tab fragments crash when Android recreates them, for example after rotation or process death. The framework can only rebuild a fragment through a no-argument constructor, and these tabs require a tag listener. Recreated tabs should come back without crashing, and tag clicks should do nothing until the dashboard reattaches a working tab.

Right now BaseTabTagSearchs takes a non-null TabTagListener in its constructor. JobSearchTabFragment and CommonSearchTabFragment pass it straight through. When the system restores fragment state, it instantiates these classes with no arguments. There is no such constructor, so instantiation fails. jobTabTagListener also calls listener.tabTagClickResults directly, which assumes a listener always exists.

The smallest fix that keeps the current wiring is to give the listener a null default in the base class and in both subclasses. In Kotlin, a default on every parameter also produces a no-arg constructor for the framework. The click handler then uses a safe call, so a recreated tab ignores taps instead of crashing. I'm not moving to a getParentFragment or activity lookup yet, because the dashboard replaces recreated tabs anyway. The KDoc should say that a recreated tab has no listener until the dashboard replaces it.

Other tab subclasses probably need the same default, and that still needs a look. The dashboard also needs checking to confirm it does swap in freshly constructed tabs. A test should recreate the fragment and check that it inflates. It should also check that a tag click with a null listener does nothing and does not throw.